The sign-in fragment no longer builds against the rest of the login module. The module is moving to AndroidX and RxJava 2, and several shared helpers have been renamed: the analytics helper, the event builder, the snackbar container interface, the RxBus accessor and the user-profile check. This screen still uses the old support-library imports, the RxJava 1 subscription types, the old helper names and several single-letter calls whose meaning is unclear. It needs to compile and behave as before, matching its sibling login fragments, without any change to the sign-in flow.

Right now the sign-in fragment imports from the support library and from RxJava 1. In onResume it subscribes to the RxBus `_bus` field with an Action1 and keeps the result in a Subscription, which onPause unsubscribes. The same field holds whichever subscription was made most recently, so only one is live while the screen is visible. Several calls go through single-letter members whose meaning is unclear. The action bar is hidden with `e()`. The credential password is set through the builder field `a`, and the save goes through `Auth.CredentialsApi.a`. The fragment manager pops with `c()`, and the transaction adds with `a(...)` and commits with `d()`. An applied credential is read through fields `a` and `b`. The credential request is also built by hand: it sets `a` to true, fills `b` with an empty array if it is null, runs an "at least one authentication method" check that can never throw given the flag, and calls a package-level constructor with a byte argument.

The sibling fragments (sign-up, sign-up details, forgot password) are moving to AndroidX and RxJava 2 and to the named Play Services and fragment APIs. They also pick up renamed helpers: `trackScreenLoad` for screen tracking and `attachTo` on ISnackyBarContainer. The bus is now reached through `getBus()`. This fragment has to follow them, or the module will not compile.

The RxJava move is mostly mechanical. The field becomes a Disposable, the callback becomes a Consumer with `accept`, and onPause calls `dispose()` behind the same null check. The body of the event handler stays the same. Only a GenericEvent named "smartLockSaveEvent" triggers a save, and both save callbacks remain empty. For the credential request, I could keep poking builder fields, but they are no longer a contract I can rely on. `setPasswordLoginSupported(true)` followed by `build()` expresses the same intent, and any validation probably belongs to the builder. Since password login is enabled, the request should never fail that check either way. Reading the credential through `getId()` and `getPassword()` replaces the bare fields `a` and `b` with the same meaning.

On the fragment side, the sign-up navigation keeps its logic. If the back stack is non-empty and a sign-up fragment tagged with its class name exists, it pops. Otherwise it adds a new sign-up fragment with the same custom animations and commits. Only the method names change. The analytics events change their builder calls: `putCustomData` becomes `putPayload` and `setEventId` becomes `setType`. The login screen view now goes through `trackScreenLoad`, the same as sign-up and forgot password, where before it called `trackEvent` with screen arguments.

One point needs care. `skipOnboarding` currently posts "userCancelledLogin" only when `isGuestUser()` is true, and the replacement check is `isLoggedOut()`. I need to confirm in UserProfileManager that the two agree for someone who opened login from a dialog without signing in. If they differ, the waiting caller would never hear the cancel event. The RxBus `post` call itself stays the same.

Tests should cover these behaviours. After onPause the bus subscription is disposed, and resuming creates exactly one new one. A "smartLockSaveEvent" with a valid email or phone calls save with a credential carrying the typed password. `applyCredential` fills both fields unless the LOGOUT_EVENT preference is set. The sign-up button pops when a tagged sign-up fragment is on the back stack and adds one otherwise. Skipping from a login dialog as a non-logged-in user posts "userCancelledLogin" before the activity finishes. The analytics events should keep their type strings, such as "login-initiated", "forgot-pswd-click", "mobile-otp-login", "signup-d7-on-boarding" and "skip-login".